The gallery screens report events and exceptions through sendEvent and sendException, but none of that reaches Google Analytics, so we cannot see how the app is used or where it fails. Events and exceptions raised by any gallery-based activity should also be sent to Analytics under the app's tracking ID. The recorded hits should go out when the user leaves the screen, so each visit's usage is actually delivered.

Today AbstractGalleryActivity has no analytics of its own. sendEvent and sendException come from a superclass, and whatever that does, nothing is forwarded to Google Analytics. The tests that check hit parameters such as "&ec", "&ea" and "&el", for example the action_mode start events of the welcome buttons, therefore have nothing to observe. I create one MyGoogleAnalytics per activity in onCreate with Constant.GA_TRACKING_ID. I override sendEvent and sendException so each one calls super first and then the tracker. That way every subclass and state that already reports through these methods gets analytics without touching any call sites. Putting the calls at each call site would scatter the tracking and would be easy to miss.

Delivery happens in onPause. I call dispatch after the Drive pause and before super.onPause, so each visit's hits are sent when the screen is left. Whether tracking is opted in appears to depend on the locale (the test runs under ja-rJP), and I expect MyGoogleAnalytics to decide that itself. It still needs a look to confirm it does. Since the tracker is created in onCreate, every override relies on it being non-null, which assumes no event is sent before onCreate runs. A test should press each welcome button and check that one event per button is recorded with the button's label, in order, after clearing hits in setUp.